The area-move page builds its default `requestOptions` by passing thirteen positional arguments to `LIST_REQUEST_OPTIONS`, including a run of `null` and `false` placeholders. This is fragile: if the type's field order or optional fields change, the page breaks or quietly gets the wrong values. The page should state only the fields it actually cares about.

Right now `data()` in GenPagesTabbarHomeModulesAreaMoveIndex builds `LIST_REQUEST_OPTIONS(PAGETYPE(1, 10), "", "", 0, true, false, null, "", null, null, false, null, false)`. Only the first six arguments carry meaning here: page, areaID, areaName, total, moreLoad and showLoad. The rest appear to be placeholders for optional fields. The area-detail and project-move pages use the same constructor in the same positional way, so they share the risk. My plan is to switch to named arguments for the meaningful fields and let every other field fall back to its default.

The catch is that the old call passed an empty string in the eighth slot and `false` in two later slots. Dropping those is only correct if the declared defaults give the same values, so I need to check the `LIST_REQUEST_OPTIONS` definition before relying on them. A test should confirm that the initial `requestOptions` still has page 1, size 10, an empty areaID and areaName, total 0, moreLoad true and showLoad false.